Some entries in the fantasy players list have no player or team data. A missing player crashes the list while the row is bound. A missing team lets a recycled row keep showing the previous player's team logo. Rows with missing data should render without crashing and should show no stale images or text.

In the adapter's bind code, the player photo and name read `player.player.id` and `player.player.name` with no null check, so an entry whose `player` is null throws a NullPointerException. The team logo is guarded by `player.team != null`, but nothing happens in the else case. As the existing comment says, the view is not reset, so a recycled holder keeps the earlier row's logo. The same recycling problem would hit the photo once I guard it.

I'll follow the existing guard pattern. When the data is present, I call the `ImageBindingAdapterUtils` setters as now. When it is absent, I clear the view with `setImageDrawable(null)` and fall back to an empty string for the name. Clearing is better than skipping, because skipping leaves stale content in recycled rows. I also need to update the comment to say the view is now cleared. The stats line lower down may also read `player.player` and still needs a look. A test should bind a row with a real player and team, then rebind the same holder with null player and team, and check that both images are empty, the name is blank, and nothing throws.